Several money-related procedures misbehave. On a sale ("VTE") with the P8 flag set, the returned amount ignores the eco-tax already deducted, because the base is recomputed from P3. The recipient XML leaves out the third address line. The VAT summary is meant to be ordered by rate but is actually ordered by the HT amount as text. Setting a money variable that already exists adds a duplicate entry instead of updating it. The link list is filled into the current control instead of the combo passed in. All of these should behave as intended.

In the amount procedure, the branch for pWD_P8 true and pWD_P1 equal to "VTE" sets pWD_mHT to P3 minus P2. An earlier step has already taken the eco-tax off pWD_mHT, and that result is lost here. I will subtract P2 from the current pWD_mHT instead, so the eco-tax deduction carries through. The guard that follows stays as it is: it returns pWD_P3 when P3 is positive and the base has gone negative. A test should use a non-zero eco-tax and check that the result is P3 minus the eco-tax minus P2, not P3 minus P2.

The recipient block of the XML writes NomPrenom, Adresse1, Adresse2, CodePostal, Ville and Pays. The third address line is never written, even though apr_Adresse3Destinataire is available, probably as a parameter. I will add an Adresse3 element right after Adresse2 and escape it with texteVersXML, the same way the other fields are handled. Whatever reads this XML probably needs a check that it accepts or ignores the new element. A test should check the element order and its escaping.

The VAT regrouping packs each non-zero slot into a string "HT<TAB>rate<TAB>TTC", sorts the strings as text, and unpacks them. Because HT comes first and is not padded, the sort orders the lines by HT text, and "100" sorts before "20". Only the rate is zero-padded with "05.2f", so it is the field that can serve as a sort key. I could sort on a separate numeric key, but putting the rate first keeps the same simple text sort. The layout becomes "rate<TAB>TTC<TAB>HT", and the extraction indexes must follow it: 1 for the rate, 2 for TTC, 3 for HT. Two lines with the same rate then fall back to unpadded TTC text, which is acceptable. Rates of 100 or more would overflow the padding, but that is not realistic. A test with rates 20 and 5.5 and HT amounts in the reverse order should put 5.5 first, with each HT and TTC still paired with its own rate.

In the variable-setting code, the first site looks the name up with tableauCherche in mWD_TAB_VARIABLE_MONEY_variable. When the name is found (n greater than 0), it appends another name/value pair. That is backwards. A found name should have its value at n overwritten in mWD_TAB_VARIABLE_MONEY_valeur, and only a missing name should be appended. The second site, after the "Creation" log, has the same inverted test, so I will make it append only when n is less than or equal to 0. That covers both 0 and a negative not-found result, whichever tableauCherche returns. A test should set the same variable twice and expect one entry holding the second value.

In the combo-filling routine, listeAjoute targets WDContexte.getMoiMeme(), which is whichever control is running the code, not the list the caller named. I will resolve vWD_pCombo by indirection, the same way other places address controls by name, so that the caller chooses the target. A test should fill a named combo from a different control and check that the entries land in that combo.

None of these changes alter signatures, so callers probably need no update. The eco-tax and VAT changes do alter computed values, so any stored expectations for them may need a look.